The address edit text field in the locations library offers only a plain text input. Screens that use it cannot put a tappable action at the right edge of the field, such as a clear or location icon, through the view binding. That forces callers to look up the view by hand. The right-side control should be exposed through the binding like the text field is.

Right now LayoutAddressEditTextBinding holds only the root FrameLayout and editText. Its bind method looks up R.id.edit_text and throws a NullPointerException naming the missing ID if the lookup fails, then builds the binding. The layout is gaining an ImageButton with the id right_button, so the binding needs a matching non-null field. I am following the pattern the binding already uses rather than letting callers call findViewById themselves. I add a public final rightButton and extend the private constructor to take it. In bind, I look it up the same way and throw "Missing required view with ID: right_button" when it is absent.

Because the button becomes a required view, every layout inflated through this binding must now contain right_button. That includes any variant resource qualifiers, which still need a look, or bind fails at runtime. The constructor is private, so only bind and the inflate paths are affected. A test should inflate the layout and assert that both editText and rightButton are non-null. It should also assert that bind on a root missing right_button throws with that exact message.